The swipe item content class does not fit the types the rest of the code uses. It says it implements Function3, takes Compose's Composer, RowScope, MutableState and MutableFloatState, and calls composer methods by those API names. Its neighbours, such as the now-playing and song-regions content classes, are being moved onto the project's own interfaces, like b7.o_2 and the Q.* state and composer types. The goal is for this class to fit cleanly alongside them: same interface, same field and parameter types, same composer calls, and unchanged rendering and recomposition behaviour.

Right now SwipeItemContent declares Function3 and puts its body in invoke. It casts the first two arguments to RowScope and Composer. Its fields are typed with the Compose interfaces: MutableFloatState for layoutState, MutableState for onClick, Function0 for onDelete and onSwapAdd, and Function1 for onSwapRemove. The body already uses several project-local helpers, including c7.k_2.g for the receiver check, Q.m_2.a as the empty slot marker and Q.d_2.Z for node property writes. The result is a file that mixes two vocabularies. The sibling content classes are switching to b7.o_2, Q.Y_2, Q.d0_2, b7.a and b7.k_2, so this class should follow the same pattern.

The plan is to have the class implement b7.o_2 and rename the entry point to l, the method that interface declares. The receiver becomes u.l0_2 and the composer becomes Q.q_2. The fields and constructor parameters take Q.c0_2, Q.Y_2, b7.a and b7.k_2 in place of the Compose types. Locals get their concrete types as well: the unit value as M6.C_2, the modifier as c0.n_2, the derived modifiers as c0.q_2, the icons as p0.f_2 and the density as W0.b_2. Once these are in, the imports for ImageVector, Density, Unit, Function3, RowScope, Composer, MutableFloatState and MutableState are no longer needed and can go. Function0, Function1, Function2, Modifier, MeasurePolicy and CompositionLocalMap stay, because the remembered callbacks are still cast to the three function types and locals such as rowModifier and rowLocals still use the others.

I could keep the Function3 signature and add a wrapper for callers, but the other content classes are moving directly to b7.o_2. A wrapper would leave one class out of step with the rest.

On the composer, I map each call to its Q.q_2 name. The skipping check becomes C(), skipToGroupEnd becomes P, and startReplaceGroup becomes V. rememberedValue becomes L and updateRememberedValue becomes f0. changed becomes d for the float and g for the onClick state. startReusableNode becomes Z, useNode becomes i0, and consume becomes l. Some calls keep their current names: endReplaceGroup, getCurrentCompositionLocalMap, getInserting, createNode, endNode, one startReplaceGroup and a few rememberedValue and changed reads in the drag section. Each of those still needs a check against Q.q_2 so the class compiles.

The slot layout has to stay exactly as it is. Every group key stays the same, including -1159506351, -636020660, -762578294 and -635987169. Every open must still pair with exactly one close, in the same order. The skip branch is one condition, `(intValue & 0x11) == 16` together with the composer's skip check, and its meaning must not change. The layout callback is still remembered only once. The layer block is still rebuilt when layerValue changes. The four gesture actions and the handle input are still keyed only on onClick. In edit mode, callbacks stays null.

Beyond this file, whatever constructs SwipeItemContent probably passes Compose-typed arguments and will need a look. Any caller that invokes it as a Function3 has to call l instead.

For tests, I want several checks. An instance should be assignable to b7.o_2. Calling l with change bits that satisfy the skip condition while C() is true should call P and return M6.C_2.a without running the body. Two passes with the same onClick should reuse the remembered actions, and a changed layerValue should produce a new layer block. In edit mode the delete and reorder icons should render and no gesture callbacks should be created.